The key-size table in CipherBuilder2 is keyed on vague constants: CIPHER_128/192/256 and OTHER_CIPHER_128/192/256 from CipherAlgorithms. From those names nobody can tell which algorithm or mode a given key length belongs to. The lookup should be keyed on identifiers that name the real algorithms, AES and Camellia in CBC mode at 128, 192 and 256 bits. The sizes returned must stay the same.

The static initializer of CipherBuilder2 fills the keySizes HashMap with six entries. Three are for CipherAlgorithms.CIPHER_* and three for CipherAlgorithms.OTHER_CIPHER_*, mapped to 128, 192 and 256. The names say nothing about which cipher or mode they are. I am taking them to be AES and Camellia in CBC, and I still need to confirm that the constant values match one for one before I switch. The AlgorithmIds class already exposes AES128_CBC through CAMELLIA256_CBC. Keying on those makes the table self-describing and keeps one naming source. Renaming the CipherAlgorithms constants in place would also work, but it would leave two parallel sets of identifiers.

The map is raw-typed and the lookup code compares keys by equality. If the AlgorithmIds entries are a different type from the old keys, or a different object with different equals/hashCode, every caller that looks up with a CipherAlgorithms value would miss and probably get null. So I need to check the call sites that read keySizes and the import for AlgorithmIds. A test should pin each of the six identifiers to its expected size and make sure an unknown identifier is still handled the same way as before.